The Wall round-trip test in RulesTest expects deserializing a wall whose schemaVersion is 3 to throw IllegalStateException. Unsupported schema versions should surface as Gson's syntax error type instead, so callers catching ordinary JSON parse failures also catch these.

Today the test expects `gson.fromJson` on a Wall with schemaVersion 3 to throw IllegalStateException. That is a generic runtime exception. Code that loads wall files and catches Gson's parse failures would probably miss it and let it escape. A rejected schema version is really malformed input from the reader's point of view, so JsonSyntaxException is the natural type. Gson callers already handle it, and it matches what they get for any other bad document.

The only edit in this file is the expected exception class in the assertThrows, plus the JsonSyntaxException import. The Wall deserializer or adapter has to change too, so that it throws JsonSyntaxException for an unknown schemaVersion. That lives elsewhere and still needs a look. The rest of the test should still hold: the round trip of entity UUIDs and the 80 ms frame delay. The test pins down that the version guard raises JsonSyntaxException or a subclass of it.